The login coroutine classes, FacebookLoginAction among them, are built against a set of local coroutine types: app.coroutine.context.CoroutineScope, app.coroutine2.Continuation2, app.coroutine3.SuspendLambda and app.coroutines2.CoroutineSingletons. They also call an unclear helper, android.support.v4.media.session.a_2.B, to check the incoming result. These names say nothing about what they are, and they keep the classes apart from the standard Kotlin coroutine machinery. The classes should use the standard kotlin and kotlinx coroutine types, and the result check should use the usual Kotlin call. That makes them readable and lets them work with ordinary coroutine code.

FacebookLoginAction extends app.coroutine3.SuspendLambda and implements Function2. Its constructor takes a Continuation2 completion and passes arity 2 to super. create builds a fresh instance from the captured values, and invoke casts its two arguments to CoroutineScope and Continuation2. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls a_2.B(data) before branching on isLoggedIn. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly, and B sits where a resume-result check belongs, so it is probably kotlin.ResultKt.throwOnFailure. I am going to point everything at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, the JVM-internal SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep the local types and wrap or alias them. That would leave two parallel hierarchies, and any caller passing a real Continuation would still fail. A straight swap is simpler. The method bodies keep the same structure: same fields, same super(2, completion), same fresh instance per create. Only the types and the result-check call change.

The swap has to be done together across the sibling classes, because they share these types: WebLoginCoroutine, LoginActionLambda, CollectorLauncher and others. In CollectorLauncher the fully qualified names change inline. In LoginActionLambda both constructors and the local completion variable in invoke change. Whoever builds these lambdas with a Continuation2 still needs a look and will probably need updating. Not everything under app.coroutine goes: CollectorLauncher keeps app.coroutine.context.DelayUtils, so other uses of that package should be checked one by one rather than removed wholesale. A test should launch FacebookLoginAction from a real CoroutineScope for both the logged-in and logged-out paths. It should also start the same built lambda twice, since each create gives a fresh instance. Finally it should check that a failed Result passed to invokeSuspend is thrown rather than ignored.